The helpers in BeforeNotification that open the ad link and the code screen take parameters named `this$0`, `$bundle` and `it`. The click listener on the ad image also passes its view as `it`. These names say nothing about what the values are, so the handlers are hard to read and review. Give them descriptive names that state their roles, and keep the behaviour exactly as it is now. The same cleanup is happening in the other activities.

Today `openAdLink` receives the activity as `this$0`, the extras as `$bundle` and the clicked view as `it`. It starts a VIEW intent for the "ad_listner_url" string. `openCodeScreen` also takes `this$0` and `it`. It reads the intent extras again and forwards "code" and "url" to ShowCodeFromNotification. The anonymous `View.OnClickListener` on `adImageView` names its parameter `it` as well. Nothing is wrong with the logic. The names just hide the roles. I'll rename them to `activity`, `bundle`, `view` and `clicked`, matching what AfterLauncher and EntertainmentCodes are getting. The MainActivity intent variable is moving from `ii` to `intent` in the same pass.

This is a rename only. The method signatures keep their types, their order and their static, public form, so every caller, including whatever wires up `openCodeScreen`, keeps compiling. I could fold these helpers into lambdas or instance methods. That would change their shape and break the consistency with the other files, so I'll leave it. Existing behaviour stays as it is: `openCodeScreen` still dereferences the extras without a null check, missing keys still go through as null, and the ad listener is still attached only when the URL was present. A test should confirm that clicking the ad image still launches the VIEW intent with the stored URL, and that the code screen still receives the same "code" and "url" extras.